Logging with %b or %c prints the wrong text or fails, because booleans and characters are turned into strings first. Also, an export made before the log's first write can be lost. The log test should cover both cases so they stay fixed.

Today `logFormatted` turns every argument that is not a `Number` into a string. `false` becomes the string "false", and %b prints that as true because the argument is non-null. %c given a String probably throws a format conversion error. So both booleans and characters need to pass through as they are, like numbers. Nulls still need to show as "(null)" for %s. In the test I extend the existing format line to "opened %s %d %b %c" with `null, 7, false, 'x'` and wait for "opened (null) 7 false x".

The export case is a separate problem. On its first write, `writeToFile` sets the share file path and deletes that file, so an export made just before would be wiped. The fix only sets the path and deletes the file when it is still null. Making both `writeToFile` and `exportUri` synchronized stops the two from interleaving.

In the test, after the first export matches, I call `startNewLog()` again and check that `exported()` still equals the same text. This probably relies on the new start exporting the log before anything new is written to it. The existing check that the "Library" folder does not exist yet stays as it is.